Some comments in TextPageView no longer match the code. The Javadoc on the static pendingScreen calls the class "AlertScreen". The note above the textY calculation says this path differs from drawTextPage by measuring from barImage rather than tileImage. Fix both comments so readers are not misled about the class or the scroll math.

The field comment on pendingScreen says it is shared by every AlertScreen, but the field is a public static on TextPageView. A reader could go looking for a class or a sharing scope that isn't there. In the scroll-down path, scrollOffset grows by a quarter of lineCount * lineH and is clamped to lineCount * lineH. textY is then height minus scrollOffset minus AppContext.bottomBarImage.getHeight(). The comment above it describes a difference from drawTextPage in terms of barImage and tileImage. Neither name appears in the expression, which uses bottomBarImage.

The fix is comment-only, and no behaviour changes. I'll name the class correctly. I'll reword the offset note to say it is measured from the bottom bar image, as in drawTextPage. I should check that drawTextPage really uses the same bottom bar before claiming that, and adjust the wording if it doesn't. Related files are getting the same kind of comment cleanup, and there is nothing to test beyond confirming the file still compiles.